Several Robolectric test classes each carry their own copy of the same helpers. These include the real-time sleep used while background inflation and loaders run, and the reset that tears down ValueFormatter and clears the AsFound and AsCorrected result papers between tests. The copies can drift apart. TargetValuesTest should use one shared set of helpers, behaving exactly as it does now, so the tests stay consistent.

TargetValuesTest has a tearDown annotated with both @Before and @After. It calls ValueFormatter.teardown() and then clears ResultPapersValues.AsFound and AsCorrected, because results left behind by a measurement test would otherwise be saved into the reports these tests build. It also has a private pause(millis) that sleeps and re-sets the interrupt flag if interrupted. ReportScreensTest has the same two pieces, and BarcodeReaderActivityTest has its own waitFor and saveMachine. I'm collecting these into a shared TestSupport class under com.soltador.testsupport and statically importing pause and resetValueFormatterAndResults here.

I'm keeping the reset as a single combined helper rather than separate formatter and results calls. Every caller needs both, and the order (formatter teardown, then clearing both lists) matters less than never forgetting one half. The shared pause has to keep the same interrupt handling. Once tearDown no longer refers to ResultPapersValues directly, its import goes. The ValueFormatter import probably still needs a look, in case other tests here use it. No new assertions are needed. The existing tests running unchanged, and still isolated from each other, is the check.